The first parameter of `EmpiricalCorrection.detect` is named `analytic`. That name is misleading because callers can pass any `DamageProfile` estimate, not only an analytic one. It should get a neutral name so the signature and its body say what the method actually compares against observed damage.

`detect` takes a `DamageProfile` called `analytic` and a map of observed damage per `TargetCategory`. It returns empty if the profile's simulation failed or the profile is saturated. Otherwise it looks up each observed category in the profile's `damageByCategory`, skips categories that have no prediction, and tracks the largest deviation. Nothing in that logic depends on the profile being analytic. The Javadoc already talks about "the estimate", so the parameter name is the odd one out and misleads readers about what may be passed in.

I'm renaming the parameter to `estimate` and updating its three uses: the failure/saturation guard and the per-category lookup. The rename is purely local. Java callers pass arguments by position, so nothing outside the method needs to change. Behaviour stays identical: same early return, same skip on null predictions, same worst-deviation selection. The existing tests should pass unchanged, and no new test is needed for a rename. I'll also glance at the Javadoc so it stays consistent with the new name.